Task lookups in the key-procedure module go through TaskQueryHelper, and per-task work record queries go through WorkTaskManager. Newer code uses a different task service and work-record helper for the same calls, so callers are split across two paths. The issue/description presenter still uses the old pair. It should move to the current task service and work-record helper, in step with the other screens. Its behaviour must not change while the old helpers are retired.

In the issue description presenter two calls depend on the old helpers. saveIssueForTasks fetches tasks with TaskQueryHelper.getInstance().queryTasksByIds(taskIdList), then loops over them. loadDescList fills descInfoList from WorkTaskManager.getInstance().getDescInfoList(workTaskUuid) and passes it to view.showDescList. The same migration is happening in CheckDetailFragment, ShowTaskListActivity, TaskOperationBar, TaskCheckTrackAdapter and TaskStatusHandler. In each one, task lookups move to TaskService2 in the biz.manager package, and work-record queries such as getSenderIds, hasPendingUpload and getFinishedCreateAt move to WorkRecordHelper. This presenter should follow that pattern so the old helpers can be dropped.

The smallest change is to swap the singleton and import at each call site and keep the method names and arguments: queryTasksByIds(List<Long>) and getDescInfoList(String). I won't add an adapter over the old classes. That would leave two paths in use. TaskRoleHelper and the other managers imported here stay as they are. I still need to check that TaskService2.queryTasksByIds returns tasks in the same order and handles missing ids the same way as before. The loop overwrites the shared saveIssueInfo for each task, so after it ends it holds the last task's values, and the order matters. I also need to confirm getDescInfoList on WorkRecordHelper returns an empty list, not null, for an unknown uuid. A test should check that saving over several ids runs one save per task and that loadDescList passes the helper's list to the view unchanged.